The mod's namespace, "the_dreamland", is typed out as a literal in every registry setup, in the dimension keys and in the loading test. We want one authoritative source for it, so renaming or checking the namespace can't leave registries out of sync.

Right now the sound registry is created with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "the_dreamland"). The items, entities, menus, mob effects and creative tabs registers do the same, and so do the key() helper in the dimensions class and the namespace filter in ModLoadingTest. If one of those copies drifts, entries quietly land in another namespace. The mod class already exposes TheDreamlandMod.MODID, probably set to the same value, so each init class should import it and use it. A new constant in each file would only move the duplication around.

In this file I'm only changing the register's namespace. Each sound's own new ResourceLocation("the_dreamland", ...) keeps its literal for now. That means those ids still depend on MODID matching the string, so I need to confirm the constant's value is exactly "the_dreamland". The loading test should count entries per registry under MODID, including sound_event at 47, so a namespace mismatch turns into a failure instead of a silent miscount.